The live room's tests do not cover two screen details that are easy to break. When the matting panel is open and the room's controls (the close button among them) are gone, the live timer must not sit on top of the video stats line. The focus tip must also disappear with the focus frame: once a single tap's frame has hidden itself, and once a second long press unlocks the focus and shows the cancel tip. Both need tests on a fixed 720x1280 screen, so that a later layout or focus change cannot quietly bring back an overlap or a leftover tip.

The room's tests already have one that lays the view out on a 720x1280 screen. The focus-tap test measures the root with exact specs and then calls layout(0, 0, 720, 1280) inline before it sends touches to the first child of camera_focus_container. Both new checks need the same real layout: one compares view bounds, and the other depends on isShown and on touch coordinates landing in the right place. So I move those two calls into a small private layOut helper and have the existing focus test call it too. That keeps every test that lays the room out on the same screen size instead of copying the measure specs around.

For the timer, the case that matters is opening the matting panel. Clicking live_room_matting hides the controls, and I wait until live_room_close is GONE so I know that state has been reached. Then I lay out and build a Rect from the left, top, right and bottom of live_room_timer and of live_room_video_statis, and assert that Rect.intersects is false. I use bounds on purpose and not visibility: the complaint is about the two views overlapping, and two views can both be visible without overlapping. One limit is that these bounds are relative to each view's parent. If the timer and the stats line have different parents, the check would compare unrelated coordinates, so I still need to look at the room layout before I trust the assertion.

The focus tip needs two paths. For the single tap I send a short press of 50 ms. I wait for ent_focus_tip to show, so I know the tap registered, then wait until ent_focus_rect_view is no longer shown and assert the tip is hidden too. For the unlock path I send two long presses of 700 ms each: the first locks the focus, and the second unlocks it and brings up ent_cancel_focus_tip. Once that cancel tip shows, the ordinary tip must be gone.

I build the presses with a small closure. It takes a start time from SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 150), idles the main looper for the hold time, then dispatches ACTION_UP at start plus the hold. Idling the looper between down and up is what lets any long-press timer fire, so 700 ms should count as a long press and 50 ms should not. I am guessing at the threshold, and the exact long-press timeout used by the focus handling still needs a look. Every wait apart from the press hold goes through idleUntil rather than a fixed sleep, because the frame's hide timer and the lock state run on the main looper.

Both tests begin like their neighbours. They call enterRoom() and wait until BeautyComponentVirtualManager.liveBeautyService is set, so the room is fully up before anything is clicked or touched. The timer test needs android.graphics.Rect imported. Nothing else in the file needs to change.

These tests pin down outcomes, not implementation. They check that the timer and the stats line do not intersect once the controls are gone, and that the focus tip is hidden both after the frame's timeout and after an unlock. If either fails against the current room, the fix belongs in the room's layout or focus code, and I will check that separately rather than assume it already works.